The search page should show a row of hot words that a user can tap to fill the search box. Today the hot section is only a blank view, so there is nowhere to put the words and nothing the activity can fill.

At present SearchBinding holds the search box plus four generic Views: historyLayout, hotLayout, resultLayout and topSitesList. SearchActivity builds hotLayout as a bare android.view.View, which cannot hold children. So there is no container where hot words can go. I'll make the hot card a LinearLayout and give it an inner LinearLayout for the words. The binding then carries that inner row as a typed field, hotWordLayout, passed through a sixth constructor argument. I'm not retyping hotLayout itself, because the card-manager code in onActivityResult only toggles hotLayout's visibility and is fine with a plain View.

Every caller of the SearchBinding constructor has to change. SearchActivity.setContentView is one, and other callers probably exist and need a look. A test should check two things. First, that showHotWords clears the row before adding one TextView per word, so calling it twice does not leave duplicates. Second, that tapping a word sets it in searchEdit.